When the playlist loader reports itself failed without throwing, the "playlist not loaded" broadcast still carries a LOADING status. Receivers then cannot tell a failed load from one that is still running. A failed load should report ERROR_LOADING, as other load errors already do.

Right now, after loader.load returns, loadPlaylist checks loader.isCancelled() or loader.isFailed() and skips building the playlist. It sets no status on that branch. Whatever status was there before stays in place, which is LOADING. The broadcast comment near ACTION_PLAYLIST_NOT_LOADED even says LOADING is possible here. That is misleading to receivers, since the load has finished. The same gap exists in the sibling PlaylistManager variants, so I'll fix them all the same way.

The smallest fix is to set ERROR_LOADING inside the existing cancelled-or-failed branch, but only when isFailed() is true. Cancellation must still leave LOADING alone, because the caller's cancel check probably replaces it with CANCELLED_LOADING later. That needs a look, to confirm that a loader which is both cancelled and failed ends up as CANCELLED_LOADING. I'll also update the broadcast comment. A test should cover two cases. A failed loader without an exception should broadcast ERROR_LOADING. A cancelled loader should not broadcast ERROR_LOADING.